Importing a spreadsheet gives wrong data in several ways. When a header cell is left empty, every later column's values are filed under the wrong header. A data cell to the right of the last header can crash the import. Formula cells come back as their formula text, such as "SUM(A1:A3)", not as the computed value. Whole numbers come back as "12.0" or "1.0E7" instead of "12" or "10000000". The workbook is also never closed, and the file path variant never closes its stream. Imports should map values to the right headers, give real values, and release their resources.

Each of the three imp overloads builds a Workbook with WorkbookFactory.create and reads sheet 0. Row 0 supplies the keys and each later row becomes a map. None of them closes the Workbook. The path overload opens a FileInputStream that is never closed, so the file handle probably stays open until garbage collection. I'll wrap each one in try-with-resources. The path version also owns its FileInputStream, so that stream goes in the same resource list. The existing null check on wb stays inside the block. For the InputStream overload, closing the workbook may also close the caller's stream. That probably still needs a look, but the data is fully read by then.

The header problem comes from getTitles. It appends string cells in iterator order, and the iterator skips undefined cells. If B1 is empty, C's header lands at index 1. The row loop then does titles.get(colNum) with the real column index, so column B's value is stored under C's header, and values get shifted keys. If a row has a cell past the last header, titles.get throws IndexOutOfBoundsException. Before appending a header, I'll pad the list with nulls up to cell.getColumnIndex(). Then the list index always equals the column index. In the row loop, I'll store a value only when colNum is within the list and the title there is non-null. Columns with no header are quietly dropped instead of being misfiled or crashing. The javadoc on getTitles has to be updated, because it currently warns that the index matches only when headers have no gaps.

Formula cells land in the FORMULA branch and return getCellFormula(). Users want the value they see in the sheet. I could run a FormulaEvaluator, but that adds cost and can fail on functions POI doesn't support. Excel already stores a cached result, so I'll switch on getCachedFormulaResultType() when the cell type is a formula, and on the plain type otherwise. The existing STRING and numeric/date branches then serve formula results unchanged. The FORMULA case is then no longer reached, but it does no harm. The logged dataType stays the raw cell type.

The numeric branch intends to print integers without a fraction. It checks whether String.valueOf(numericCellValue) contains no ".". But Double.toString always produces a dot, even for "12.0" and "1.0E7", so the branch never fires. I'll test the value itself with numericCellValue % 1 == 0. For the output I'll use new BigDecimal(value).toPlainString() rather than longValue(), which would wrap for magnitudes beyond the long range. An integral double converts to BigDecimal exactly, so toPlainString yields plain digits with no exponent. Non-integral values still go through String.valueOf, so "1.5" is unchanged. A very small fraction can still print in exponent form, which I'm not addressing here. I'll also move the stale comment so it explains why the plain check is needed.

Edge cases to keep in mind are a header row with a leading gap, which puts nulls at the start of the list, and a data row with more cells than there are headers. A sheet with headers but no data rows should still return an empty list. A header that isn't a string still throws the existing RuntimeException, since that check runs before the padding.

Tests should cover several cases. A sheet with headers in A and C and an empty B1 should put C's values under C's header and drop anything in B. A value beyond the last header should be ignored without an exception. A formula cell with a cached numeric or string result should yield that result. The values 12 and 10000000 should come back as "12" and "10000000", while 1.5 stays "1.5". The path overload should leave the file free to delete or rename afterwards.